When a profile becomes not allowed to have InfiniBand, the panel shows the "not allowed" description and clears the currently selected assignment. Other adapter rows that already had assignments still show their old index, GUID and capability. Saving the profile can still write those adapters. Every assignment should be dropped in that case, every row should read as unassigned, and nothing should be saved. Separately, selecting a row that has no device entry should not break the panel.

In the branch that sets the INFINIBAND_NOTALLOWED description, the code calls performClearBtnAction(). Judging by its name, that probably clears only the selected row's assignment. It probably does not touch the other rows in m_idAdapterList or their entries in m_assignedAdapters, though I still need to confirm what it actually does. So those rows keep their titles and the map keeps their entries, which means a save would probably still write adapters. I'll walk m_idAdapterList, guarding against a null array. For each row whose HCADevEntry is non-null and whose device ID was actually removed from m_assignedAdapters, I'll null the GUID and capability on the entry and set the INDX_INDEX, GUID_INDEX and CAPABILITY_INDEX titles to m_UNASSIGNED. After the loop I'll clear the map, so that entries with no matching row are dropped too. Rows never assigned stay as they are, so I don't overwrite anything needlessly.

In selectionChanged, row[0].getUserObject() can be null. The code then dereferences hcaEntry to build the range text, which would throw. I'll log a warning and return early. A test should put the panel in a state with several rows assigned, switch the profile to not-allowed, and check three things: every row shows unassigned, the map is empty, and save writes no adapters. A second test should call selectionChanged on a row with no user object and confirm it returns without an exception.